Every request built from the tracked fragments' shared parameters sends the wrong "platform" value: it carries what looks like a permission request code, not an identifier for the client platform. The backend should receive "android" in that key so requests are attributed correctly.

Today getCommonParams and getPageParams in TrackedFragment fill "platform" with StoragePaths.permissionRequestCode. Judging by its name, that field is for runtime permission requests, so using it here is a wrong reference and not a real platform identifier. The rest of each map is fine as it is: channel comes from ChannelUtil, and the page map also carries page plus rows from StoragePaths.pageSize. I want one named constant, Constants.PLATFORM set to "android", in the common package. Then every screen refers to the same value. I could hard-code "android" at each call site instead, but then the value would drift between places.

The same wrong value appears elsewhere. MarketUserFragment builds its loan-list map inline with the same keys plus sort, so it needs the same fix. The new secondary-activity base class should also use the constant when it builds its request maps. A test should pin down that both methods put exactly "android" under "platform", and that getPageParams still passes page and rows through unchanged.